The helper that reports whether the stored login theme is the purple one is called `isTheme`, which does not say which theme it checks. Callers read ambiguously, as in "if not isTheme then recolour dark blue". The helper should be renamed so call sites state that they test for the purple theme.

`AppUtils.isTheme(Context)` reads the `APP_THEME` default shared preference and returns true only when it equals `THEME_PURPLE`, ignoring case. An empty or missing value gives false. In ProfileSettingsActivity, when it is false, the tab labels and underline views are recoloured dark blue. The name hides that purple is the tested value, so the comment above that branch has to explain it. I'm renaming the method to `isPurpleTheme` and leaving its body alone. I'm not adding an overload or a deprecated alias: it is a plain static helper, and keeping two names would leave the vague one in use.

Every caller has to move in the same step. That covers `AppUtils.getTheme`, `HomeFragment.loadBankIcon`, this activity's tab styling and its comment. I still need a project-wide search to catch any other callers, or the build breaks. Behaviour should stay the same. A test should pin that "purple" in any case returns true, and that an empty or different stored theme returns false.